On the profile setup screen, the gender picker's tab sheet sends every tab tap and the confirm tap through a cast to `ShieldTabListener`. The setup screen's gender listener is not that type, so the cast throws and the picker cannot be used. Tapping either tab should report the chosen option (0 or 1) back to the setup screen. Confirming should trigger the screen's submit button.

Right now `TabSheetFragment` keeps its listener as a `TabChangeListener`. In the two tab branches it casts that listener to `ShieldTabListener` and calls `selectTab(0)` or `selectTab(1)`. In the `R.id.ayb` branch it casts it the same way and clicks `owner.submitButton`. The comment in the file already says any other listener type makes the cast throw. `ProfileSetupActivity` is switching from `GenderPickerDialog` to this fragment and will assign a `GenderSelectListener` to `tabListener`, so every tap would crash. I'll change the casts to `GenderSelectListener`, call `onGenderSelected` with the same indices, and click through `activity.submitButton`. The comment gets updated to match. `ProfileSetupActivity.DEFAULT_VALUE` becomes `MARKER`, which probably needs checking against that class.

A cleaner option would be to put a method on `TabChangeListener` and drop the casts. But the confirm branch reaches into the activity's submit button, which an interface method doesn't cover. So I'm keeping the cast and retargeting it. For that, `GenderSelectListener` has to implement `TabSheetFragment.TabChangeListener` so the assignment compiles.

The null check on the listener stays. Any remaining `ShieldTabListener` user of this fragment would now throw, so I need to look for one. A test should show that the first tab delivers 0, the second delivers 1, and confirm clicks the activity's submit button without a ClassCastException.